In the reflections list, the delete button on each row works from the position the row had when it was last bound. If a removal has not yet been laid out, or a later row is not rebound, the next delete or tap can act on the wrong reflection or run past the end of the list. Deleting and tapping should always affect the row the user actually touched.

Right now the delete listener set up in onBindViewHolder captures the bind-time `position`. Correctness rests on `deleteItem` calling `notifyItemRangeChanged` after `notifyItemRemoved`, so that later rows get rebound with fresh positions. Until the next layout pass, those rows still hold their old index. A quick second delete can then remove the wrong entry from `dataset`, or index beyond its new size. The row tap in `onClick` already uses `adapterPosition`, but it doesn't handle `NO_POSITION` for a row that is animating out, so `dataset[-1]` would throw.

I'll have the delete listener read `viewHolder.adapterPosition` when the click happens, and both handlers will return early on `RecyclerView.NO_POSITION`. I'm keeping the range-changed notification, but it is no longer what keeps deletes correct, so I'll reword its comment. A test should delete two rows in quick succession and check that the second delete removes the intended item. It should also check that tapping a row while it is being removed does nothing and does not crash.